Shared UI color constants are still referenced through the old `ColorPalette` holder across many panels and dialogs, including the vinyl info tooltip. They should all use the single colors class the project now uses, so every widget draws its label and value colors from one place.

Right now the vinyl info dialog's constructor builds two label styles on the Ubuntu regular font at size 25. The label style takes `ColorPalette.colorD7EFFC` and the value style takes `ColorPalette.colorFDCF52`. The same lookups show up in the car configurator, the dyno stats table and legend, the flag rows and the clan member rows. Those are being moved to `Colors` with the same constant names. The dialog should follow so the codebase resolves colors through one class and the old holder can eventually go.

Only the qualifier changes, so fonts, sizes, text keys and the rest of the layout stay exactly as they are. I still need to check that `Colors` is imported or in the same package here. I also need to confirm it defines both constants with the same values, so nothing shifts visually. A test or a visual check should show the labels still render in D7EFFC and the values in FDCF52. I also need to search for any remaining `ColorPalette` uses before retiring it.